When the checklist edit form is open and the device rotates, the form does not survive properly. What the user has typed, such as a new checklist name, should still be there after the rotation, and saving should store it. Today a rotation can lose the edit or break the form.

The dialog fragment that edits a checklist takes its Checklist through a constructor argument and keeps it in a final field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. There is none, so restoring either fails or the fragment comes back without its checklist. I'll give it an empty constructor and pass the checklist in the arguments Bundle, serialized as JSON with the Checklist serializer. In onCreate the fragment reads it back from the saved state if there is one, otherwise from the arguments. onSaveInstanceState writes the current checklist, so the edits made so far win over the original.

The text in the EditText should come back through normal view state restoration. The saved checklist keeps the model in step with it. The test in ChecklistTest should set up a single checklist "c" and drive MainActivity through an ActivityController. It types "Rotated" into the name field, calls recreate(), and checks that the rebuilt form still shows "Rotated". It then clicks save and checks that the stored checklist now has that name.